The audio player screen's setup code does not line up with the rest of the project any more. It still refers to old names for the player state holder, the launch info, the async result holder and several activity fields. It also leans on single-letter calls whose meaning is unclear and on a hand-built tab mediator. I want this observer to use the current project names and the standard ViewPager2, RecyclerView, TabLayout and MaterialButtonToggleGroup APIs, so it builds and reads plainly. What the user sees must not change: starting tab, tab titles, control buttons, repeat settings and reciters list.

When the type 0 value arrives, this observer builds the pager with four fragments: favorites, playlists, all and downloader. It picks a starting tab from the list uid, wires the tabs to the pager, hooks up the player controls, loads repeat settings and reciters, and starts and binds the QuranPlayer service. The code does all of this through names that no longer match the rest of the project. It casts the value to PlayerLaunchInfo and reads listUid. It goes through PlayerRepository.Companion, its repeat field and reciters(). Its result holder is ObservableValue, and it records the open screen in App.openScreens. The player state class now exposes a Companion holder next to instanceHolder, so this code has to move to PlayerStateManager, its repeatState field and LastPlayed.playlistId. CompletionHandle is the result holder here, as it is in the new delete and download code.

Several calls are single letters whose meaning is unclear: Q on a fragment, d and b on the ViewPager2, h on the RecyclerView, and C and w on the toggle group. By what they do here, they are setArguments, setCurrentItem, registerOnPageChangeCallback, addItemDecoration, getCheckedButtonId and the checked-listener list. I'll write each one with its public name. For the toggle group I'll use addOnButtonCheckedListener rather than reaching into the listener list directly. Its duplicate handling may differ slightly from the old add call, which probably does not matter because this branch runs once per repeat value.

The tab wiring copies TabLayoutMediator by hand. It sets fields, guards on an attached flag, registers a page callback and a tab-selected listener while skipping duplicates, registers a data observer on the adapter and fills in the tabs. I'll create a TabLayoutMediator from the tab layout, pager and ListBackedCallback and call attach(), which does that same work. The "already attached" branch cannot run, because the mediator is always new, so I'm dropping it. I'll keep the adapter null check so the error text "TabLayoutMediator attached before ViewPager2 has an adapter" still appears, now thrown directly as an IllegalStateException instead of through ThrowHelper. I still need to check that ListBackedCallback implements TabConfigurationStrategy.

Some steps stay exactly as they are. The code still sets the scroll position, posts DeferredAction, assigns tabLayout.viewPager and registers the tab layout's own page callback, now named pageChangeListener. attach() registers a page callback of its own, so I should check whether the extra one ends up handling each page change twice. That pairing was already there before.

Beyond the calls, I'm renaming activity fields to their current names: prevTrackButton, progressSlider, repeatPlaylistButton, repeatPlaylistGroup and the others. setupControls becomes resetPlayerLabels and PlayerControlClickListener becomes PlayerControlListener. The repeat settings loader becomes PlayerStateLoader, launched on ApiClientHolder.createScope(IoDispatcher.INSTANCE), and the reciters call becomes fetchReciters(). I still need to confirm that each of these exists with the signature used here, especially fetchReciters returning something observable, and that App.checkedItems is the map meant for the player id.

A test should pin down the starting tab. Per the comments, uid 2 opens favorites, 1 and -1 open all tracks at position 2, and any other uid opens playlists at position 1. It should check that the offscreen limit is fragment count minus one, that the tab titles come from the pager's titles, and that a pager without an adapter throws that message. For the repeat branch, mode 1 should check repeatplaylist, mode 2 should check playoneafterone, and any other mode should leave the group unchanged. A second delivery of the type 0 value should reuse the existing fragments rather than add more.